The test helper that plays a user's steps against the running app can type into fields, click views, press back and wait. It cannot draw on anything. This leaves the classroom whiteboard out of reach of the scripted tests. We need to check that tool bar and palette choices act on the room's board, that a student's strokes and shapes reach the teacher, and that the teacher's strokes and earlier history appear on the board. A test has to be able to draw a finger across a view between two points and then let the app settle.

Right now the step interpreter in Screen knows these steps: type:, click: (through performClick on the view that find returns), back (through onBackPressed), wait:, captcha and sms:. Every step finishes with a short idle and returns the front activity. None of them produces touch events. The blackboard's Scene builds pens, rectangles and ellipses from down, move and up gestures, so the board cannot be exercised with the steps that exist.

I'll add a public static drag(View, x0, y0, x1, y1) that dispatches MotionEvents straight into the view. There is an ACTION_DOWN at the start, twenty evenly spaced ACTION_MOVE events 10 ms apart, and an ACTION_UP at the end point 250 ms after the down. All events share one downTime taken from SystemClock.uptimeMillis, so the view sees a single gesture. Afterwards it idles 0.2 s so that the sending and redrawing can run. I use dispatchTouchEvent rather than a higher-level click-like helper because performClick has no coordinates. Several intermediate moves matter because the pen and shape items probably need draw events between down and done, not only the two ends. The coordinates are in the view's own pixels, which keeps tests independent of window placement.

I'll also expose it as a step, drag:<id>=<x0>,<y0>,<x1>,<y1>, parsed like type: by splitting on the first "=", and update the doc comment. A new board test calls Screen.drag directly on the blackboard. It should pin down that a drag adds an item of the selected tool, that the teacher receives matching down/draw/done messages, and that remote strokes and restored history show up on the board. It needs the sending of rectangles, ellipses and images to carry an explicit message type, and it needs addItemsFromJson to tolerate a missing items array.